The generated model classes that implement CVClass each name the integer argument of getFieldValue and setFieldValue differently: engineId, passedInt, commserveId, tagId, tag. The value is the same thing everywhere, a field identifier compared against the field definition ids, but names like engineId or commserveId suggest an engine or CommServe id. That misleads anyone reading or debugging these accessors. Every implementation should use one name that says what the argument is, with no change in behaviour, so the classes read alike and grep cleanly.

In this class, getFieldValue takes an int called engineId, switches on engineId % 10, and inside each case compares engineId against specific ids such as 8157291 for caseId or 13288137 for the processing instruction info. setFieldValue follows the same pattern and casts the value to the field's type before assigning it. Nothing in either method treats the argument as an engine. It is purely the numeric id of a field. The sibling classes use passedInt, commserveId, tagId or tag for the same argument in the same role, so the naming is inconsistent and in several places it is actively wrong.

The fix I want is a plain rename of the parameter to fieldId in every getFieldValue and setFieldValue implementation, together with each use inside the body. In Java, parameter names are not part of a method's signature, so overrides and callers are unaffected, and the compiled dispatch stays the same. I considered going further and rewriting the bucketed switch with its fall-through into exact-match cases. That changes control flow, so it belongs in its own change with its own review. The same goes for the case 7 branch in setFieldValue that has no return. Its existing comment already explains where control ends up, and I leave it untouched so this change stays purely cosmetic.

A few things need checking as I go. If any class has an instance field named fieldId, the new parameter would shadow it. None of these method bodies refers to such a field, but I still want to confirm the name is free, or a later edit could silently pick up the parameter. Javadoc comments above these methods may carry @param tags or prose that names the old parameter, and those must be updated too, or the docs will contradict the code. The comments in this file talk about ids generally, but I should still grep for the old names in comments across the affected classes.

The CVClass interface probably declares these two methods with its own parameter name. I need to look at it and align it to fieldId as well, so implementations and the contract agree. Any code generator or template that emits these classes also needs the same update, or regenerated classes will bring the old names back. Beyond the files I have open, other model classes probably use yet more variants, and they should be swept in the same pass. A compile of the whole module is the first check that the renames stayed consistent inside each method body.

For edge cases, a rename only fails when an occurrence is missed. One stale reference to engineId or tagId in a body would fail to compile, so the compiler catches it. The subtler risk is an accidental edit to one of the numeric literals or a cast while touching each comparison line, and that is what the tests need to guard against.

A test should pin behaviour in place rather than names. For each known id, setting a value through setFieldValue and reading it back through getFieldValue should return the same object. An unknown id should return null from getFieldValue and leave state unchanged in setFieldValue. The processing instruction id should read through getProcessingInstructionInfo(false), so a read on a fresh object creates no default. A mismatched value type should still throw ClassCastException. Running these before and after the rename shows that the behaviour did not change.